In the push-notification branch of CustomerInfoMapper, the local variables have names like repository2 and requestFactory2. The numeric suffixes carry no meaning, and they hide which repository and which factory are being used. These names should be replaced with ones that match the fields they come from. The goal is a chain that reads clearly, with behaviour left exactly as it is.

This branch of CustomerInfoMapper takes the authenticated CustomerInfo and reads the view model's pushNotificationRepository into a local called repository2. It then takes that repository's pushRequestFactory into requestFactory2 and calls pushNotificationService.getPushNotification with the technical id and the Firebase device id. The result is mapped through memberStatusMapper. The suffixed names say nothing, and "repository2" suggests a second repository when there is only one. So I'm renaming the two locals to pushNotificationRepository and pushRequestFactory, the same names as the fields they hold. Reusing field names keeps the link between local and source obvious, and I prefer that to making up new descriptive names.

Several similar cleanups go with this one: fragment, activity, and loggerManager in other handlers. I'll keep the same convention there. The requireNonNull and checkNotNullParameter calls stay in the same order, so null handling is unchanged. technicalId2 and deviceId2 keep their suffixes for now, probably worth a later pass. No test should see a difference, but an existing mapper test that checks getPushNotification is called with the technical id and device id, and mapped via memberStatusMapper, should still pass.